Several order and refund activities, CompleteRefundActivity among them, contain leftover redundant statements. The same view lookup is done twice in a row, a list is cleared right after it is freshly created, and a local variable only echoes `this`. None of this changes behaviour, but it clutters the code and makes readers wonder whether the repetition is intentional. The wanted result is the same behaviour with this noise gone from all affected screens.

In CompleteRefundActivity the setup code assigns `rvProduct = findViewById(R.id.rv_product)` twice before setting its layout manager. `typeList` is created as a new ArrayList and then immediately cleared before "仅退款" and "退货并退款" are added. In the reason callback, `reasonList` is likewise created and cleared before `addAll(data.getData())`. In `applyRefund`, a local `activity` is set to `this` and used only as the first argument to `applyRefundAdvice`. Each of these is a no-op. A second lookup of the same id returns the same view, `clear()` on a brand-new list does nothing, and the local is just an alias. I'll delete the duplicate lookup and the two clears, and pass `this` directly.

The same patterns appear in RefundActivity, the various order-detail activities and the `cartDataList` handling. I'll clean those up too so the pattern doesn't linger elsewhere. I'll also drop the stray parentheses around `new MessageDialog.Builder(this)` in TheGoodOrderDetailActivity. Reassigning `new ArrayList<>()` is the real reset, so removing `clear()` doesn't change behaviour when a screen is revisited or the reason request runs again. There is no behavioural edge case here. A test only needs to confirm that the refund type list still holds the two options in order, that the default reason is still the first entry, and that the refund click still goes through the single-click handling.